In TinyBoost, three comments say the setup that wires the back-button listener, hands appList to the adapter and assigns fadeInAnimation happens in init(). That method name does not match the actual setup method, initViews(). Readers tracing those fields are sent to the wrong place. The comments should name the real method.

TinyBoost has three comments that point to init(). One is in onClick, about the title bar's back image being the only view with this listener. One is in showAppList, about appList being refilled in place so it stays the list given to the adapter. One is in updateScanState, about fadeInAnimation being null until setup runs. The setup method is initViews(), so all three references are stale. The code around them is correct: showAppList clears and refills the list, and updateScanState returns early while fadeInAnimation is null. Only the comment text needs to change.

Renaming the method back to match the comments would be the wrong fix, because initViews() is probably an override from BaseActivity and other activities depend on it. So I'll edit only the comments. Other files have the same drift (a SelectState or SelectAllStateEvent that is really SelectionChangedEvent, and onMessage or onHandleMessage that is really handleMessage), and those are being fixed alongside this one. Comment-only edits need no test.